The sync jobs, UploadImageJob among them, report outcomes as bare integers like 0, 1001, 200, 202, 201, 400, 101 and 100. The same numbers are copied by hand into every job's catch blocks. Nobody can tell what a code means without digging, and one mistyped number would slip through silently. Every job should report outcomes through shared, readable result codes with the same numeric meaning as today.

Right now UploadImageJob's run method returns 0 on success, after marking each OtherExaminationFileE as synced. Each failure type returns its own literal. SocketTimeoutException gives 1001, ServerConnectionException 200, SQLException 400, and IllegalStateException, JSONException and HttpResponceException all give 202. IOException gives 201, InternetMissingConnectionException 101, and OfflineModeException 100. A finally block still sets progress to 100 when a context exists. The same table is repeated across the other jobs. PostCreateUnsyncMedicamentEntryJob also has a 21 for MetaExpiredException. So the cause is duplication: the meaning lives only in whoever reads the numbers downstream.

I'll refer to named constants on the Job base class, for example Job.RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_BACKEND_BAD_RESPONSE, RESULT_BACKEND_NO_RESPONSE, RESULT_DATABASE_FAULT, RESULT_NO_CONNECTION and RESULT_OFFLINE_MODE. I won't switch to an enum, because callers probably compare ints, and the int return type should stay. Each constant must keep exactly its current value so callers don't break. The finally block is left alone. Every job gets the same change, and callers that match on literals still need a look. A test should check each constant against its old number and that each exception still maps to the same result.